The section header decoration on our RecyclerView crashes in two situations. The first is when an item's section title is null. The second is when the sticky-header code asks for the view holder of the top visible position and the RecyclerView has no holder for that position, which can probably happen during layout changes or animations. Both cases throw a NullPointerException and bring the app down while scrolling. Items without a title should still get their header strip drawn, just with no text. A missing top holder should skip that frame instead of crashing.

In the per-item header drawing, the code fills the header strip with the background colour, switches the paint to textColor, and then calls getTextBounds on items.get(position).title using title.length(). A null title throws at that point. In the sticky header path, currentHeader is read from items.get(topChildPosition).title and later goes through getTextBounds and drawText with no null check. Before that, parent.findViewHolderForLayoutPosition(topChildPosition).itemView is dereferenced directly, even though that lookup can return null.

For the per-item header, I return early right after the background rect is drawn and the text colour is set, when the title is null. The strip still fills the gap that getItemOffsets reserves, so the layout stays consistent, and only the text is skipped. In the sticky path I can't simply return on a null title. The canvas may have been translated for the push-up effect, and the code after the text has to reset that translation before the child views draw. So I wrap only the text measurement and drawText in a null check.

The holder lookup is different. It happens before any translation or drawing, so returning early when the holder is null is clean: there is no state to restore, and the sticky header simply isn't drawn for that frame. I prefer this to falling back to parent.getChildAt, because the rest of the method relies on the view matching topChildPosition.

Tests should cover three cases. An adapter list containing a null title should draw without throwing and still paint the background strip. A sticky header whose title is null should leave the canvas translation restored. A mocked RecyclerView returning a null holder should make the sticky draw a no-op.